On the derivatives pages, the symbol search is the stock search. It cannot find futures contracts, so a trader cannot look up a contract such as HSIF7 by keyword and load it into the derivatives ticket. The search opened from the derivatives or stock options pages should list the futures contracts of the configured products, matched by contract code or product name. Picking one should close the search and make that contract the ticket's contract. A keyword with no match should list nothing and leave the current contract in place.

Today `applyProducts` reads the futures products reply. For each row it builds a `ContractEntry` for the futures page's contract list. It splits the comma-separated `contracts` column and adds a quote for each code to the product. Nothing keeps those contract codes with their product's name as searchable items. The new derivatives symbol search therefore has nothing to list. Keeping the quotes alone is not enough, because a search by "Mini-HSI Futures" needs the product name next to each code. So while walking the codes I also build a `StockItem` per non-empty code and set its name to the row's `name` for every `ButtonLabelData` language, since a product carries only one name. I collect these locally and then swap them into `account.allFutures` under its lock with clear-then-addAll. This is the same way `contractEntries` is replaced, so a re-sent configuration replaces the set rather than appending to it. The empty-code check already skips stray commas.

Other pieces have to change with this. The fragment factory has to pick the symbol search for the Derivatives and StockOpts states, and the root activity has to pass the state through and hand the opener over via `setSource`. `close()` has to return an activity-hosted screen to the activity. The ticket's loader is renamed `applySymbol`. A test should cover two cases. Typing "hsi" lists HSIZ6, HSIF7, MHIZ6 and the product name but not HHIZ6, and tapping HSIF7 closes the search and sets the ticket's symbol. A keyword with no match shows no rows and leaves HHIZ6 as the ticket's contract.